When the selection list is empty, the clean screen's observer should grey out and disable the action buttons, and enable them again once items appear. At present it addresses the fragment's binding by an outdated name and dims the select-all control rather than the delete button. That leaves the wrong control active on an empty list.

EmptyStateObserver casts the observed value to a List and checks isEmpty(). When the list is empty it sets isClickable to false and alpha to 0.5f. Otherwise it sets isClickable to true and alpha to 1.0f. It applies this to cleanButton and selectAllButton through fragment.binding. The fragment's layout access is moving to the mBinding name, and other observers like SelectionCountObserver are being updated the same way. The destructive action that should follow the empty state is the delete button. Select-all is already driven elsewhere, where its background changes with the selection count.

So I keep the same toggle logic, switch the accessor to mBinding, and swap selectAllButton for deleteButton. Both branches get the same treatment, cleanButton included. The sibling button-state observers are also moving their pairs to deleteButton and shareButton or actionButton. The unchecked List cast stays as it is. A test should check both buttons for clickability and alpha when the list is empty, when it is non-empty, and when it goes back and forth between the two.